In the service classes that wrap network calls, local variable names often don't match what they hold. In ProjectService, each request builder is stored in a variable called `request`, so `request.build()` reads as if a request were built from a request. Elsewhere, a builder for a single organization is named after organization updates, a profile-updates builder is named after user updates, and list-response wrappers are named as if they were the unwrapped lists. This is a pure readability cleanup: the names should say what each variable actually holds, and no behaviour should change.

In ProjectService, each network method wraps its work in `Observable.defer` with a `Func0`. Inside `call()` it creates a request builder, submits `request.build()` through `RequestManager.getInstance().submitRequest`, then checks `getNetworkError()` and rethrows with `OnErrorThrowable.from`. Every one of these builders is stored in a local called `request`. That covers `PostActRequestBuilder`, `PostGiveInitiateBuilder`, `RetrieveTransactionDetailsBuilder`, `ProcessGiveTransactionRequestBuilder`, and both uses of `PostShareRequestBuilder`. The thing that actually gets submitted is the result of `build()`, so the variable name describes the wrong object. In the act method it is worse, because the code calls `actPreset`, `setOtherActText` and `setFollowUp` on something named `request`. That makes it look like a finished request is being changed.

The problem is only naming. The same kind of mismatch appears in the other service classes. In OrganizationService, the variable for `GetOrganizationRequestBuilder` is called `getOrganizationUpdatesRequestBuilder`, which points the reader to the wrong endpoint. The `MissioListResponse` casts are called `organizations` and `organizationUpdates`, even though the code then calls `getData()` on them to get the actual list. UserService has the same issue with `getUserUpdatesRequestBuilder` holding a `GetProfileUpdatesRequestBuilder`. NewsService calls its `MissioListResponse<News>` `newsList`.

I'll rename the locals and leave the structure alone. For the short builder locals in ProjectService and the follow/unfollow methods in OrganizationService, the neutral name `builder` fits. Each method creates exactly one builder, so nothing needs to tell it apart from another. Where a method already uses a long type-derived name, I'll make that name match the type: `getOrganizationRequestBuilder` and `getProfileUpdatesRequestBuilder`. The response wrappers become `organizationsResponse`, `updatesResponse` and `newsResponse`. The repeated submit-and-check-error block in every method suggests a shared helper would help. That would change control flow and stack traces, though, and it is a larger review than a naming fix, so I'm leaving it out.

Because these are locals inside anonymous `Func0` classes, there is a small risk of shadowing or captured-variable clashes. The outer method parameters used in these methods are `projectId`, `actPresetId`, `otherActText`, `followUp`, `amount`, `generalFund`, `transactionId`, `anonymous`, `giftAid`, `platform`, `emailList` and `organizationId`. None of them is named `builder`, so the rename doesn't capture or hide anything. I'll keep the `String.valueOf(projectId)` call and its comment as they are. It still turns a null id into the text "null", and that stays exactly the same since only the variable name around it changes. I'll also keep the unchecked casts to `MissioListResponse` as they are.

The rename also has to reach every use, not just the declaration. In the act method, that means the conditional `actPreset` / `setOtherActText` branch and the `setFollowUp` call. In the transaction-processing method, the chained `.anonymous(anonymous).giftAid(giftAid)` continues onto a second line, and the renamed declaration has to keep that chain intact. Any occurrence I miss is a compile error rather than a silent bug, so the compiler will catch it.

No new test is needed for the behaviour itself. What matters is that the existing service tests, if there are any, still pass unchanged. Each method should still build the same request from the same arguments and still surface a `NetworkError` through `onError`. If any of these methods lack coverage, a test could check, for example, that the act call with a null `actPresetId` sends the other-act text, which would show the rename didn't alter the branch.